When a scene has no saved tips, `getSceneInfo` returns null, so screens for that scene show no tips even where built-in defaults exist. A lookup for a scene with no saved entry should fall back to its built-in tips. Null should come back only when the scene has none at all.

Right now `getSceneInfo` ignores `type` and `uiStyle`. It creates an empty `mTips` map if none exists and returns whatever `tips.get(sceneId)` gives. So any scene missing from the parsed data, including every scene before parsing has run, yields null. The class already has `getDefaultStringList(sceneId)`, which by its use here returns a `SceneInfo`. The simplest fix is to call it only when the map lookup comes back null. Saved tips still win, and a scene with no defaults still gets null, if that method returns null for unknown scenes. I should check that it does, and that it has no side effects such as writing into `mTips`.

The doc comment needs updating to describe the fallback. Callers that treat null as "nothing saved" may now get defaults, and those still need a look. Tests should cover three cases: a saved entry is returned unchanged, a missing scene with defaults gets them, and a scene with neither gets null, including when the map is empty.